The async result callback interface in app.proto carries an unexplained numbered name, ResultCallback7. Every caller, whether Java anonymous classes, Kotlin inner classes or API signatures, has to spell it that way, which makes code harder to read and search. The type should be known simply as ResultCallback across the whole codebase. Callback behaviour and every call site's logic should stay exactly as they are.

In SelectGroupTypeActivity, ResultCallback7 is imported from app.proto. It is used in two Observable.create blocks. One wraps a GroupChargePermissionDetailVo fetch, where a null success payload becomes an RxException with result -1. The other emits a WhiteListVo. The numeric suffix carries no meaning, and the same type appears all over the project. It shows up in ConfigManager.fetchWhiteList, the AdConfigLoader interface, Kotlin classes such as ActivityOpenRelay's MicResultCallback and ChatListRegisterTask, adapters, dialogs and JS handlers. A rename of the interface to ResultCallback is the cleanest fix. A typealias or a thin subinterface would leave two names in circulation, so I won't do that.

This is purely a rename, and it has to be atomic. The interface file needs the new name, and every import, generic use and raw use moves with it. That includes raw anonymous forms like new ResultCallback() in PropsDialog and MessageSender2, plus the Kotlin nullable ResultCallback?. CallbackWrapper.wrap probably also takes this type and needs updating. I still need to check for reflection, string references and proguard rules. Compilation is the main test. The existing success and failure paths should behave identically, including the null-to-RxException mapping.